Deleting a report from the all-reports list removes the row at the stored position and then deletes whatever id was read there. If the list shifted after the user confirmed, the wrong report may be removed or deleted. A failed database delete leaves the row gone from the list anyway. The report the user confirmed should be the one deleted, and the list should change only after the database delete succeeds.

Today, when `fromAllReports` is set, `run()` reads the id from `reports.get(position)` and removes that index right away. It leaves the database delete to the shared block at the end, which only prints a `SQLException`. The position was captured when the user confirmed. If `reports` changed in between, the index points at a different report, so the wrong row disappears and the wrong id is deleted. A failed delete also leaves the UI out of sync with the database. I will use the report object taken at confirmation, `deletedReport`. I delete it by id through `UMApp.j().n().deleteById` before touching the list, and on failure I return early without changing the list. After that I remove it by object, not by index.

Because `str` stays null in this branch, the trailing delete block now only runs for the synced path, and its comment should say so. The remaining check is that `deletedReport` is set wherever `fromAllReports` is true. Tests should pin down two things. With the list reordered, the confirmed report is the one deleted. When the delete throws, the list and count stay unchanged.